The multi-camera live view freezes while it opens. When the screen starts, and again whenever the user picks another camera from the list, it waits on the blocking device-info query that fetches the camera's login before playback begins. On a slow network the UI hangs and can trigger an "app not responding" prompt. The lookup should no longer stall the UI, and playback should still start on its own once the credentials are known, falling back to the default login if the query fails. Picking 高清, 标清 or 流畅 should reliably restart playback in the chosen quality.

Right now `MutilityLiveActivity` calls `mVmsNetSDK.getDeviceInfo(...)` straight on the UI thread in two places. The first is the initial setup once `mVmsNetSDK` is found to be non-null. The second is the camera-list click handler, which swaps `mDeviceID` and `cameraInfo` for the tapped entry. In both places the call blocks until the server answers. After that the code sets `mName`/`mPassword` from the returned `DeviceInfo`, or falls back to "admin"/"12345" when `ret` is false, logs, and calls `startBtnOnClick()`. The freeze comes from a network round trip sitting on the main thread, and it happens every time the user changes camera.

My plan is to move only the lookup onto a worker thread. Inside the thread I fill in `mName`/`mPassword`, then hand `startBtnOnClick()` back through `runOnUiThread`, because that method drives the player and the views. I make `deviceInfo` final so the anonymous thread can capture it. I considered an `AsyncTask` or a Handler-backed executor, but a plain `Thread` plus `runOnUiThread` is the smallest change that keeps the existing order: credentials first, then start. `LiveActivity` has the identical blocking pattern and gets the same treatment there, so both screens behave alike. Posting through `runOnUiThread` also makes the worker's writes to `mName`/`mPassword` visible to the UI thread when `startBtnOnClick()` reads them. I don't need extra synchronisation for that step.

Some things change in ordering. In setup, the code that follows the lookup (`myDevice`, building `mAdapter`, setting `selectCameraInfo`) now runs right away instead of after the query. That looks harmless because none of it reads the credentials. In the click handler, `mAdapter.selectCameraInfo = tempInfo` now also runs before playback starts. The worker reads `mDeviceID` from the field when it runs, not from a captured value. If the user taps two cameras quickly, two lookups can be in flight and their results can land in either order. That is worth checking once I have it running. I keep the `ret == true` check and the fallback credentials exactly as they are, so a failed lookup still leads to an attempt with the defaults.

The stream-type popup currently restarts playback with `mStartBtn.performClick()`. Its three handlers for 高清, 标清 and 流畅 set `mStreamType`, dismiss the popup and update `tvType`. Going through the button ties the restart to whatever the button's click listener does and to the button's own state. Every other path in this file calls `startBtnOnClick()` directly, so I switch these three handlers to do the same. Then the quality switch runs exactly the code path that initial playback and camera switching use. It is already on the UI thread, so it needs no posting.

Outside this file, I still need to look at what `startBtnOnClick()` does when a previous stream is running. With the lookup now asynchronous, a camera switch can overlap a quality change, so it may be called in quicker succession than before. I also want to confirm that nothing else in the activity reads `mName`/`mPassword` before the first lookup finishes.

A test should pin down that no `getDeviceInfo` call happens on the main thread. It should check that `startBtnOnClick()` runs on the main thread only after the credentials are set, for both initial load and camera selection. It should check that a false return from `getDeviceInfo` still starts playback with "admin"/"12345". Finally, it should check that picking each of the three quality options sets the matching `mStreamType` (0, 1, 2) and restarts playback.